The Unity example test cannot sign in on the EveryZalvovan web page that the SDK opens, because the channel tests' sign-in helper is package-private. That helper also cannot show LoginActivity, since the activity's layout loop never settles. Unity-side scripts should be able to drive that login the way a browser would.

ChannelTestSupport is a package-private class, and everyZalvovanLogin is package-private too, so only the channel tests can use it. The Unity example runner lives in another package and needs to call it directly. It will handle an "ezlogin|user|password" call and then let the looper settle afterwards. For that, the class and that one method have to become public. The other static helpers, such as await and startedScreen, can stay package-private.

The helper currently builds LoginActivity with create().start().resume() and never makes it visible. A comment explains why: the global layout listener sets window flags on every layout pass, each pass asks for another layout, and Robolectric would run those frames endlessly. Changing the test to work around this would hide a real bug in the activity. Instead, LoginActivity's listener should remember the last keyboard state and only call keyboradOn or keyboardOff when that state changes. Once it does, setup() can make the activity visible and the comment can go. A test should show that visible setup finishes and that the posted form's redirect still loads in the WebView.